The warm-up end time calculated in ReadingHelper does not match the end time the pairing screens compute. It ignores the communication interval and the measurement interval. Screens that use this helper therefore show a different warm-up end than pairing does. The two need to agree.

Today calculateWindow takes five arguments, communicationInterval, secondsPerUnit, measurementInterval, windowUnits and startSeconds, but it only returns startSeconds plus windowUnits times secondsPerUnit. communicationInterval and measurementInterval are accepted and never used. The method's own comment says the warm-up end is (42 + communication interval) measurement intervals after the start, and the body does not do that either. The pairing screens' computeEndTime uses a sum instead: communication interval times record id times measurement interval, plus a warm-up offset, plus the session start. I am making this helper return that same sum and renaming the parameters to match: recordId, warmupOffset, sessionStart.

The argument order stays the same, so callers still compile. Their meaning changes, though. Every caller probably needs a look to confirm it now passes a record id in second place, and an offset in seconds in fourth place rather than a unit count. The result is in epoch seconds, while sessionStart is sometimes kept in milliseconds elsewhere, so units need checking too. A test should pin this exact sum, including the case recordId of zero, where the result is just the offset plus the start.